SpeedScreen has two names that mislead anyone reading it. The field that holds the connection settings for a speed test (ip, username, password, port, direction) is called speedTester, though it runs nothing; it only carries parameters. The argument to showSample is called inData, which says nothing about what it holds. Across the speed test and site survey code, names should describe what values actually are, so later fixes don't start from a wrong idea. The renames must leave display, averaging and task start-up behaving exactly as they do now.

In SpeedScreen, onCreate reads ip, username, password, port and direction from the intent extras. It builds a SpeedtestParams from them and stores it in a field named speedTester. The resume path starts a SpeedTestTask when speedTask is null or cancelled, and passes that field together with the activity. showSample takes a SpeedSample called inData. It writes the lanRx, lanTx, wlanRx and wlanTx rates cut to one decimal and stores each value in its sample array at sampleIndex. It then fills the average views through averageSamples.

The names are the problem. speedTester suggests an object that does the testing, but its type is SpeedtestParams and the actual work happens in SpeedTestTask. A reader could easily think the activity drives the test itself. inData is generic where the type already says what it is. I am renaming the field to testParams and the parameter to sample. I considered renaming the SpeedtestParams class instead, but that reaches into other files for no gain. The field name is the part that misleads.

This is part of a wider naming pass. SpeedTestTask gets the same cleanup: its local becomes sample, and its lastWlan/lastLan fields are swapped so that each name matches the counter it holds. In that task the subtractions also move to the matching fields. The fields are assigned and read as one set, so each rate should come out as before, but that file needs a careful check on its own. SiteSurveyAdapter's seenKeys becomes seenFrequencies, and bssidMissing becomes essidMissing, because the check is on essid. SiteSurveyScreen.onListItemClick gets position and id instead of i and l, and SignalPollTask now calls owner.signalAudio. In SpeedScreen the field is private and the parameter is local, so any reference I miss is a compile error, not a quiet change.

Edge cases: the truncation comment ("3.47 shows as 3.4") has to stay true. The sample arrays are still written before averaging, and they are still not reset on resume. The execute call must pass the same object in the same argument order. A test should feed showSample a known SpeedSample and check the text in the rate and average views. It should also check that resuming after a cancel starts a new task using the parameters built in onCreate.